The hand-written GraphQL operation classes for the player list and series list queries, and their player fragments, are written against an older Apollo runtime API, so they no longer match the runtime the project builds with. They refer to types and factory helpers that the current runtime does not offer in that form, such as QueryName, RequestPayload and ResponseField.Factory. These classes need to follow the runtime's current operation, variables and response-field contracts. The request they send and the way they read responses must stay exactly the same, so player and match data keep loading.

Right now GetPlayerListQuery declares name() as returning QueryName, although the OPERATION_NAME object it returns already implements OperationName. composeRequestBody is typed as returning RequestPayload, but its body just hands off to OperationRequestBodyComposer.compose. The inner Variables class implements Operation.Variables as an interface and returns a plain Marshaller. The response-field tables use ResponseField.Factory.typenameField, plus forObject and forList with four arguments. SeriesListByTournamentQuery, PlayerFragment and PlayerSearchFragment are built the same way.

The root cause is that these classes target runtime signatures that don't line up with the ones in use. In the current runtime, Operation.name() returns OperationName. The body composer produces a ByteString. Operation.Variables is a class that subclasses must construct, and its marshaller() returns InputFieldMarshaller. ResponseField has static factories that take a response name, field name, arguments map, optional flag and conditions list, with custom-type fields also taking the CustomType ahead of the conditions. So I retype name() and OPERATION_NAME as OperationName, make composeRequestBody return ByteString, extend Operation.Variables() with a constructor call, and return InputFieldMarshaller from marshaller().

For the field tables I could look for some typename helper in the new API. But a __typename entry is just a non-optional string field, so ResponseField.forString("__typename", "__typename", null, false, null) states it directly. It also matches what the fragments already use for their own __typename entries. forObject and forList only gain a trailing null for conditions. Their existing argument maps and the false optional flag stay as they are.

The edge cases I need to protect are positional and naming ones. The readers index FIELDS by position, and the comments say the order must hold, so every entry stays in place. The argument maps refer to variables by variableName, so "playerIdList" and "type" must still match the keys in Variables.valueMap, and the series query's "fromTime" and "tournamentId" must stay untouched. Nullability has to carry over too. avatar stays optional (true), and id, the scalars and the nested objects stay non-optional. The operation name strings "GetPlayerList" and "SeriesListSplitTournamentByDateAndTournamentId" and the query documents don't change.

Beyond this file, the same retyping applies to SeriesListByTournamentQuery. In the fragments, forCustomType calls move CustomType.ID and CustomType.URL to after the optional flag, and forString, forEnum, forInt and forObject gain the extra arguments. PlayerSearchFragment's readCustomType calls need an explicit <Any> type argument, because the new signature is probably generic and the result type can't be inferred from the later casts. The imports will probably also need updating, for ByteString, InputFieldMarshaller and OperationName, and the old QueryName and RequestPayload imports should go. Any other operation classes in the project that use the old API still need a look.

A test should check the following. name().name() returns "GetPlayerList". The composed request body contains the operation name, the query document and both variables. The variables map keeps playerIdList before type. Each FIELDS array has the expected response names, types and optional flags in order. Parsing a sample response with a player whose avatar is null still produces the data, while a missing id or ubersetzer still fails the way the existing comments describe.